The percentile data class now names its 5th, 50th and 95th percentile values with capital letters (P5, P50, P95). The broken-line chart views and the controller that reads them still use the lowercase names, so the code no longer compiles. Every reader needs to follow the new names so the percentile curves keep drawing.

In ThreeDimensionalBrokenLineView, the drawing loop builds three paths, path5, path50 and path95, from each week's percentile entry. It calls moveTo when index is 0 and lineTo after that, taking the y value from it.p5, it.p50 and it.p95 through yToPx. The fields have been renamed to P5, P50 and P95, so every one of these references is broken. I could add lowercase aliases on the data class instead, but that keeps two names for one value. Renaming at the call sites is cleaner, so I am only changing the accessors and leaving the path logic alone.

TwoDimensionalBrokenLineView (data.p5 and the others) and BaseController (p5 and p95 for the percentile wording) need the same rename. Other readers of these fields probably exist too and still need a search. The existing comment about a week with no data at index 0 still applies unchanged. A check should confirm the three curves plot the same points as they did before the rename.